When a user cancels a paid order, the cancellation fee is taken as 1.5 % of the full amount paid (6000), not of the order's deposit (5000). Both cancel dialogs quote the fee as a share of the deposit. The charge and refund need to match what the dialogs tell the user.

The cancel flow test for a paid order currently expects cancelFee to be 90 and refundAmount 5910. That is 1.5 % of the 6000 paid, with the rest refunded. The confirmation text the user taps through says the fee is based on the deposit. So the amount computed probably differs from the amount promised. The fix belongs in the fee calculation in the cancel handler: it should apply the 1.5 % rate to the order's deposit field instead of the paid total. The refund stays "paid minus fee", which gives 75 and 5925 here.

I still need to check how the handler behaves when an order has no deposit, or the deposit is missing. It should not fall back silently to the paid total.

The test should pin down the distinct deposit and paid values, the fee and refund amounts, the "CANCELED" status, and the success toast "取消订单成功！". Using distinct values means a regression back to basing the fee on the paid amount shows up.